Once a user saves a personal value for a shared preference key, reading the global value for that key goes wrong. `getValue` without a user, and the `getValueLevel` and `getValueWithDefaultLevel` lookups, can no longer be relied on to return the shared setting. Asking for the global value should always give the global row, whatever per-user overrides of the same key exist. Otherwise shared settings such as refresh intervals break as soon as any user customises them.

The global lookups in PreferencesHelper query the "SHARED.PREFERENCE" table by PREFERENCE_pref_key alone. Per-user values are stored in that same table, under the same key, with PREFERENCE_portal_user set. A lookup by key alone therefore matches both the global row and each user's row. `jdbcTemplate.queryForObject` expects exactly one row, so it probably throws once more than one matches. There is a catch around the call, but I still need to check how it handles that exception, since it may surface as a missing value or as a PreferencesException. In either case the global value is lost.

The fix is to add `PREFERENCE_portal_user is null` to the value query and to both PREFERENCE_VERSIONING queries. Global rows are the ones with no user, so this is the natural predicate. Using queryForList and taking the first row would hide the problem rather than pick the right row. The user-specific getters already filter by user and should stay as they are, though I'd confirm that. The same filter should probably be checked on other global read or write paths, such as getNames and resetValue.

A test should set a global value and a user value for the same key. It should then assert that the global getter returns the global value and the level getter returns the global level. It should also assert that the user getter still returns the user's own value, and it should clean up both rows at the end.